The setter that renames an object assignment takes its argument under a misleading parameter name, typeName, and its Javadoc @param refers to that name as well. Readers and generated docs show the wrong name. The parameter should be called name so the signature, docs and body agree.

ObjectAssignment.setName(Name typeName) stores its argument in this.name. It first captures the old child, then calls preReplaceChild, assigns the field, and calls postReplaceChild. The behaviour is fine. The trouble is the parameter name typeName. It suggests a type rather than the object's name, and the @param tag repeats it, so the generated documentation is misleading. This looks like a copy-and-paste slip. The same slip exists in UpperEndPoint.setUpperEndValue, whose parameter is called lowerEndValue, so I'm fixing both together.

I'm renaming the parameter to name and updating the @param tag to match. Inside the body, name now shadows the field, so the assignment must stay written as this.name = name. The oldChild capture already uses this.name explicitly, so it still reads the field. The order of oldChild capture, hooks and field write stays the same, and so does the existing comment about that order. Java parameter names are not part of the signature, so callers need no changes. A test that sets a name and checks that getName returns the same node and that the old node loses its parent would catch an accidental self-assignment.